The course-booking test taps subscribe on the first session before any other rows are bound, so it cannot catch a subscribe button that books the wrong session once later rows are bound. The test should prove that the tapped row's course is the one reserved.

Today the test opens OrderCourseActivity, asks `row(sessions, 0)` for the first row of `recycler_course` and clicks its `btn_subscribe` at once. It then checks that the first entry in `lv_reservation` on MeCourseActivity is titled "蒙氏感官课". Because nothing else has been bound at that point, the check would still pass if the adapter's click handler read some shared state that the most recent bind overwrites, such as a field holding the last bound position or item, instead of the row's own data. That kind of mistake is common in RecyclerView adapters and is easy to miss.

So I keep a reference to the first row's view. Then I call `row(sessions, 2)`, which probably makes the list lay out and bind a later item. Only after that do I click subscribe on the saved first view. The existing toast "预约成功" and the title assertion stay as they are. Together they pin down that the reservation belongs to the row that was tapped, not to whichever row was bound last. This needs an android.view.View import, and no production code changes unless the strengthened test fails.